Null-check calls across the app, FileDownloader among them, go through an unclear helper class, m_2, imported from an ExoPlayer HLS package. Its method names are unreadable, and a player library is the wrong owner for them. The checks should use the standard Kotlin Intrinsics API instead, with the same behaviour.

Right now FileDownloader calls m_2.m(name, value) to check parameters and m_2.j(value) to check a plain value. It does this for call in onFailure, and for body, inputStream and filePath in onResponse. Other classes also use m_2.l for expression values and m_2.p0 for uninitialized properties. The names say nothing about what they do. Judging by their use, they are probably the Kotlin intrinsics. So I map m to checkNotNullParameter, j to checkNotNull, l to checkNotNullExpressionValue and p0 to throwUninitializedPropertyAccessException. I do not write ad hoc null checks, because that would change the exception types and messages.

Note that m_2 takes the name first and the value second. The Intrinsics methods take the value first. Every m and l call site has to swap its arguments, or the wrong thing gets checked. The name strings, such as "$json" and "<this>", should stay as they are. The m_2 import goes away in each file, and I still need to confirm that nothing else uses m_2. A test should pin down that a null body still throws in onResponse, and that a missing view still reports the same property name.